Two problems on the hotel results screen. While a hotel's price is still loading, or is zero before the search has finished, tapping its row can still open the hotel. This happens when a recycled row was earlier bound to a priced hotel. Such rows should ignore taps until a real price arrives.

Separately, the room type and room category filters have no effect. Filtering returns the same hotels whatever room types or categories are ticked. These filters should narrow the list just as the price, star and meal filters already do.

In onBindViewHolder, a price of -1 shows the loading animation and hides the price, meal and night views. A zero price and zero discounted price before ResultCompleted hides them too. Neither branch touches the click listener on ll_HotelResult. RecyclerView reuses holders, so a row first bound to a priced hotel keeps that hotel's listener. If it is later rebound to a loading hotel, a tap still opens something. The fix is to clear the listener with setOnClickListener(null) in both of those branches. A test should rebind a priced row with its price set to -1, click it, and assert that no activity starts.

For filtering, getStarFilter asks HotelDatabaseData for GetHotelRecordsbySearch or GetHotelRecords. It passes price bounds, stars, meals, an optional title and the session. No room lists go in, so RoomTypeList and RoomCarList never constrain the result. I could widen both DAO queries with IN clauses, but that changes their signatures and probably their other callers. Instead I'll filter the returned list in place with an Iterator, keeping a row only when both getRoomtype() and getRoomcat() are contained in those lists. Iterator.remove avoids a concurrent-modification error.

This relies on how the lists are built. When no box is ticked, they probably hold all the known names plus an empty string, so rows with a blank room type or category survive. I still need to confirm that. A null value would fail contains and drop the row. The filtering sits inside the existing try, so a failure there is caught like any other. The database test should set Constants.RoomTypeName and RoomCarName, insert a "Single" room hotel, tick only a Single checkbox, and expect just that hotel back.